The activities in this app cast the result of every findViewById call to the view type, for example (Button) or (RelativeLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. The build flags each one with a lint warning, and the casts make long view-lookup blocks, such as the 31 day buttons on the birth-date screen, noisier than they need to be. Please remove the redundant casts from the view lookups across the activities. Behaviour must not change: the same views bound to the same fields, the ad overlay and click handling untouched.

In this activity, onCreate looks up the ad progress overlay with an explicit RelativeLayout cast and makes it visible. It then binds 31 day buttons, day1Button through day31Button, each with a (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. The other activities have the same pattern: MainDay, MainEye, MainFace, MainName, MainLove and MainActivity. There the targets also include CardView and ImageButton.

I will simply drop the casts and leave everything else on these lines as it is. One option is to collapse the lookups into an array or loop, since the buttons are numbered. I won't take it. The layout ids follow no single pattern (one..ten, then one1..one9, twenty, two1..two9, thirty, three1), so a loop would need a lookup table or getIdentifier. That would be a larger change in behaviour and risk than this cleanup warrants. Another option is a view-binding library, which would also mean changing the build and the layouts. Removing the casts keeps each field, each id and the order of assignments exactly as they are.

The inferred type is only as correct as the field declaration. If a field were declared as a broader or different type than its old cast, removing the cast would change what is checked. I should confirm that ll_Ad_Progress is declared as RelativeLayout and that each dayNButton field is a Button, so the inferred type matches the old cast exactly. The same check applies to birthCard and the other CardView fields, and to menuButton as an ImageButton, in MainActivity. Where a declaration and the view in the XML disagree, the app already fails at runtime with a ClassCastException, and it still will. The error just surfaces at the same assignment through the generic's implicit cast. So no real failure mode changes.

I also need the project to compile against an SDK where findViewById is generic. Since these activities extend AppCompatActivity, the AppCompat version of the method is probably generic too, but I'll check the compileSdk and the support library version. If any lookup is used in an expression with no target type, such as an argument to an overloaded method or a chained call, inference would fall back to View and it would need to keep its cast. Every lookup here is a plain assignment to a field, so that situation doesn't arise in this file. I'll still scan the remaining activities for such uses before sweeping them.

The comments around the overlay describe how it gets hidden: the 5000 ms timer, onAdLoaded, or 2000 ms after onError, with later GONE calls changing nothing. They also describe the irregular id naming. Both stay accurate after this change and need no edits. The listener wiring that follows (named inner classes for days 1–9, anonymous ones for 10–31) isn't affected.

As for testing, there is no new logic to pin down. A successful compile with the redundant-cast lint warnings gone is the main check. A simple instrumentation or Robolectric test that launches each activity would confirm that every field still resolves to a non-null view of the expected type with no ClassCastException. For this screen, clicking a sample of day buttons, including an irregularly named one such as R.id.two5 for day 25, would show they are still wired to the right days.